The sector results table code in SectorSelectorActivity builds a TableRow.LayoutParams object that nothing ever uses. It also has a redundant pair of parentheses around `this` when a TextView is constructed. These produce lint warnings and make the code harder to read. The table should be built and behave exactly as it does now, just without the clutter.

While building the results table, the method creates `rowParams`, a TableRow.LayoutParams with WRAP_CONTENT width and height, right after declaring `tableRow`. Every `tableRow.addView` call passes TableRow.LayoutParams.WRAP_CONTENT for width and height directly, so `rowParams` is never read. I could pass `rowParams` into those calls, but then one mutable params object would be shared across several views, and that gains nothing. Deleting the local is the simpler choice and keeps layout identical. The `new TextView((this))` call for `sectorResultViews` has an extra pair of parentheses. Dropping them changes nothing at runtime.

Before deleting `rowParams` I'll search the rest of the method to confirm nothing else refers to it, or compilation will tell me. The same kind of cleanup is happening in SignUpActivity, where an unused SimpleDateFormat goes away. There's no behaviour to test here beyond a clean build. A quick manual check should confirm the results table still shows its " - n - " labels and "tbc" placeholders. Any existing UI test of that screen should pass unchanged.